The seen-status updater, which marks one message as seen on the server on the io scheduler, is written against opaque short type and method names for its completable, its observer subscription and the disposable container. Its field types no longer line up with the session class it reads from, and the code is hard to follow. Rewrite it against the standard RxJava types and method names, matching the session class. Behaviour must not change: same status sent, same scheduler, same tracking of the subscription.

Today `SeenStatusUpdater.invoke` reads `updateToServerSeenStatusMessagesUseCase` from `ChatSessionSync`. It calls `repository.updateMessageStatus` with the room number, `MessageDeliveryStatus.SERVER_SEEN` and the message id, and moves the work onto the io scheduler with `.h(...)`. It then subscribes a `g20.e_2` observer and, if `seenStatusSubject` is non-null, adds that observer to it. The completable and the container are typed with unclear names (`x10.b_2`, `a20.b_2`), and subscribe and add both appear as `.b(...)`. `ChatSessionSync` is moving its `seenStatusSubject` field to `io.reactivex.disposables.CompositeDisposable` and its own completables to `io.reactivex.Completable`. This class reads that field directly, so it has to move in step or its local types will not match.

I'll type the local as `io.reactivex.Completable` and call `subscribe(observer)`. The container becomes `CompositeDisposable` with `add(observer)`. The `.h(...)` scheduler call and the `g20.e_2` observer stay as they are, since nothing else needs them to change. The class declaration becomes `Lambda<Unit>` to match its `Function1<SendReadStatusModel, Unit>` return. `Intrinsics` will come from `n30.Intrinsics`, the same as `ChatSessionSync`. I'm only renaming types and calls, not reshaping the logic.

The order has to stay: subscribe first, then add to the composite. The comment relies on it, because clearing the composite cancels an update already in flight. A null composite still means the update runs untracked, with no exception.

A test should check that the repository gets `SERVER_SEEN` with the right room number and message id. It should also check that the work runs on the provider's io scheduler. The observer should be subscribed exactly once and added to `seenStatusSubject` when that is non-null. With a null composite there should be no failure, and `invoke` should return `Unit.INSTANCE`.